The shopping-cart test only checks that checkout lists the ticked items. Nothing checks that the cart recomputes shop promotions when quantities go up. Extend it so that raising counts in both ticked shops applies their deals. The discount line should then show the combined saving, and a screenshot should be kept.

Right now the test goes from the cart to GLOrderSettlementActivity through CheckoutPayTest.checkout. It asserts that the order text contains one of the two product titles, and then it stops. The cart's promotion maths is never exercised. For that, I finish the settlement screen to get back to the cart. Then I tap the increase button on item rows: twice for "沙丘 印花新款T恤" and once for "紫菀 碎花款连衣裙". That should bring the count to 3 T恤 (任选2件9折, ¥29.70) and 2 dresses (满299减30).

Screen.shown returns the title view, not the row. So I walk up the parent chain until a view holds R.id.ivIncrease, and tap that button. This is probably sturdier than indexing adapter positions. AppHarness.settle after each tap lets the count update and re-render before the next tap. I don't assert each intermediate total. Instead I wait for the final "已优惠:¥59.70" and capture a "cart-discount" shot, so a rounding or stacking error in the discounts shows up there.